When the friend-tank view request fails with a FishesException, the reply from an earlier call on the same FriendTankInfo object stays in the response field. That stale reply is then parsed again as if it were current. A failed request should leave no reply to parse, so old friend-tank data does not reappear.

The view call is the only writer of strServerResponce. It assigns the result of ConnectionManager.sendRequest("viewFriendTank.aspx", serverParams). When that call throws FishesException, the catch only prints the stack trace, so the field keeps whatever an earlier call on the same object stored. The field starts as "". The field's own doc comment says the old reply is parsed again in that case. So the bug is reuse of state across calls, not a parsing fault.

The least invasive fix is to reset the field to "" in the catch and update the comment to match. Clearing the field before the request would work as well, but resetting on failure puts the fix where the problem starts. I still need to check how the parser handles an empty string: it probably yields no data rather than throwing. The related GiftInfo code now returns false when its request throws, so these paths report failures more consistently. A test should make one successful view, then a failing one on the same object, and check that the first reply is not parsed again.